The valet booking screen misbehaves in several ways. If the user leaves the app while a booking or the history is still loading, the screen comes back stale. Confirming a booking crashes when the valet number request has failed. Cancelling says "Cancel success" and leaves the screen even when the server refuses the cancel or cannot be reached. The countdown can cancel a booking early when a whole number of hours remains, and it can also run for bookings that are no longer waiting. The screen should always show the real booking state and the server's actual answer.

Today `onStop` cancels only `callVallet` and `callDoPost`, and removes `runnable` from the handler. `onResume` does nothing. The history load (`callHistory`) and the booking request (`callAddValet`) keep running while the screen is stopped, so their answers land on a stopped fragment. When the user returns, nothing reloads the screen. I want `onStop` to cancel both of those calls as well and hide the progress dialog, and `onResume` to call `callFunctions()` again whenever `callHistory` was cancelled. A fresh history load then shows the booked state, including the success layout and the booked number, even though the booking answer itself was dropped. Reloading is simpler and more honest than trying to replay a late answer. I gate it on `isCanceled()` so the first resume after creation does not load twice.

The booking success path calls `showDialogVallet()`, which reads `responseDataValet.getVallet_number()`. That throws whenever the valet number request has not succeeded, even though the booking did. The server's answer has already been stored through `DataManager.getInstance().setAddValet(...)`. So the dialog should take the number from `DataManager.getInstance().getVallet_number()`, which is the number actually booked, and the dependency on the other request disappears.

The cancel confirmation calls `cancelParking()` and then immediately shows "Cancel success" and replaces the screen with `ParkingFragment`. Meanwhile `onResponse` only stores `responseDataCancel`, and `onFailure` is empty. I want the toast and the navigation to move into `onResponse` on STATUS 200. A refused cancel should show `getMESSAGE()`, an unsuccessful HTTP response should go to `RecentUtils.handleRetrofitError`, and a failure should show `network_error` unless the call was cancelled. There is a catch: the countdown also calls `cancelParking()`, and it navigates away on its own without waiting. Its response must not toast or navigate a second time, so the callback returns early when `!isResumed()`, and `onFailure` checks `isResumed()` too.

The countdown has two faults. The history loop runs from the last entry to the first and calls `countDownStart()` on every pass. Each call overwrites `runnable`, and `removeCallbacks(runnable)` in `onStop` only removes the last one, so earlier runnables keep ticking. It also starts a countdown for bookings that are not waiting. Inside the loop I remove the previous runnable before each pass and only start a new one when `getStatus() == 1`, so entry 0 decides the single countdown. The removal also covers a countdown left over from a previous load, which matters now that resume reloads. The second fault is the end check `Minutes<=0 && Seconds<=0`, which ignores hours. With a whole hour plus less than a second left, minutes and seconds are both zero and the booking is cancelled early. Checking `diff < 1000` expresses "under one second left" directly.

The comments have to follow along. The one in `onStop` should describe which calls it cancels and why. The booking success comment should no longer say it relies on `loadDataValet`. The loop comment should mention the countdown, and the dialog comment should say navigation now waits for the server's answer.

Tests should cover several cases. A booking answered while the activity is stopped should show the success layout with the booked number after the user comes back. Booking while `get_number` fails should show the booked number in the dialog instead of crashing. A cancel the server refuses should toast the server's message, and a cancel with the server down should toast the network error. A booking just over an hour from its limit should still be counting down a few seconds later rather than being cancelled.